When the wallet (my money) screen is recreated, for example after rotating the device, a second month-detail page ends up stacked on top of the one Android restored. Users then see overlapping pages. After recreation the container should hold exactly one month page showing this month's records.

In onCreate, MyMoneyActivity always builds a fresh MonthDetailFragment and HistoryFragment, then adds fragments[0] to fragment_container. On recreation the FragmentManager has already restored the old month fragment into that container from saved state. Adding the new one on top leaves two fragments in it. The simplest fix is to use replace instead of add, which removes whatever sits in the container before inserting the new fragment. A comment should say why.

The other way would be to skip creation when savedInstanceState is non-null and look up the restored fragments by tag. But the fragments array, and probably the tab-switching code, expects fresh instances, so that is a wider change. replace keeps the array consistent with what is shown. HistoryFragment is never added here, so nothing restored for it should need handling, but that is worth a check. The test should recreate the activity via the controller, wait for the list to reach this month's count, and assert that fragment_container has one child.